When a form has more than one comment section, enabling comments in one section makes every later comment section count as enabled too. Each comment section should be enabled only by its own mobile display option, or when the user logged in through the web.

At present `commentsEnabled` is declared before the loop over `formSections` and is only ever set to true. It becomes true when `fromWeb` holds or when a "commentSection" has `isFieldCommunicatorOption()`. Because nothing sets it back to false, a section with the option off still inherits true from an earlier section. The fix is to assign it on every comment section from `fromWeb || section.isFieldCommunicatorOption()`. A reset at the top of each iteration would also work, but the direct assignment is shorter and can't leave a stale value behind.

The declaration stays outside the loop, so after the loop it holds the result from the last comment section, not from any of them. Whatever reads it afterwards still needs a look to confirm that is intended. The comment above it should be updated to match. A test should use two comment sections where the first has the flag on and the second has it off, with a non-web login, and check that the second is treated as disabled.